The `dataBinding` and `provideViewModels` helpers are being moved out of the core extension package into the core UI extension package (`jp.co.alvelor.minne.core.ui.extention`). Callers in this screen still import them from the old location, so they need to point at the new one to keep compiling.

This file currently imports `dataBinding` and `provideViewModels` from `jp.co.alvelor.minne.core.extension`, next to `showLongToast`. The two helpers are UI-specific, and they are moving to `jp.co.alvelor.minne.core.ui.extention`. Once they leave the old package, these imports break. The fix is to repoint just those two imports. `showLongToast` stays under `core.extension` because it is not part of this move. The new package name is spelled "extention". That spelling is odd, but callers have to match it exactly as declared, so I use it as is.

I don't add typealiases or re-exports in the old package. That would keep two homes for the same helpers and hide any caller that hasn't been updated. Every other file using these helpers needs the same import change, so I still need to search the project for the old paths. The module that declares this screen probably also needs a dependency on the UI module if it doesn't already have one. The compiler is the real check here. A clean build confirms the delegates resolve and nothing else in the screen depends on the old package.